The card's circular border drawer stays stale when only the border color changes: it keeps drawing with the old color until the background color also changes. The border should redraw with the new color whenever either color changes, so theme or state updates show up right away.

Right now the drawer lambda handed to drawBehind is cached through the composer's remembered slot. It is rebuilt only when composerImpl.changed(j) reports a new backgroundColor or when the slot still holds ComposerKt.Empty. The drawer probably captures this.borderColor as well, since variant 0 strokes a gradient that starts at backgroundColor. If so, a recomposition where only borderColor moves reuses the old lambda, and the old border color stays on screen. The cache key is missing one of the values the lambda closes over.

The fix is to fold borderColor into the invalidation check by OR-ing composerImpl.changed(this.borderColor) with the existing check. I use the non-short-circuit | because each changed() call reads and records its own slot. With || the second call would be skipped whenever the first is true, and the slot table would fall out of step. Remembering a separate drawer per color would be heavier and gain nothing. I also update the comment. A test should recompose with only borderColor changed and confirm a new drawer is built and draws the new color. It should also confirm that unchanged colors still reuse the cached instance.